The heavy truck's per-tick procedure is full of redundant casts. Literals that are already the right type get cast anyway, for example `(int) 60` and `(int) 2` as effect amplifiers and `(float) 3` as a sound volume. This is noise that makes the gear logic harder to read and review. The same pattern shows up in the grenade and howitzer procedures and elsewhere in the mod. The wanted outcome is that these calls read as plain literals, while the truck behaves exactly as before. Every effect, amplifier, duration, sound volume and pitch should stay the same.

Today the tick procedure checks the persistent "GearShift" and "Fuel" values. In neutral (gear 0) or with an empty tank it applies Slowness for 2 ticks at amplifier 60. In gear 1 it burns fuel and applies Speed at amplifier 2. In gears 2 through 5 it applies the same Slowness and sets the delta movement along the yaw at 0.3, 0.4, 0.5 or 0.6 per tick. When "soundtick" is 1 and there is fuel, it plays "prmtch:dieselsound" at volume 3 and pitch 1. Every amplifier is written as `(int) <literal>` and the volume as `(float) 3`. These casts do nothing: an int literal cast to int is the same value, and an int literal passed where a float is expected widens on its own. The casts are leftovers of a template style that casts every argument regardless of its type. That makes the real numbers harder to spot next to the gear logic.

The fix is to drop the casts and keep the literal values. The only question is whether any removal could change overload resolution or precision. For the `MobEffectInstance` constructor, the third argument is the amplifier, an int, so a bare `60` or `2` binds the same way. For `playSound` and `playLocalSound`, volume is a float parameter. Passing the int `3` widens to `3.0f` exactly, and the pitch is already a bare `1`, which shows the same widening already compiles here. Small integers widen to float with no loss, so the values reaching the game are bit-identical.

I am deliberately not touching anything beyond the casts. The `(SoundEvent)` cast on the registry lookup stays. The duplicated yaw math also stays as it is, including the odd `Math.toRadians((entity.getYRot()) + 180f)` parenthesization in gear 5 and the fact that gears 3 to 5 share the 2.5 fuel burn. Restructuring the gear branches into a table or a switch would be a behavioural refactor. It belongs in its own change, where the fuel-below-zero and gear-boundary cases can be reviewed on their own terms. Keeping this change purely cosmetic means anyone can confirm it is a no-op by reading it.

The one edge case worth care is a non-integer literal under a float cast. None exists in this file. In the howitzer procedure, though, `(float) 0.7` must become `0.7f` rather than a bare `0.7`. A double literal does not narrow implicitly, so dropping the suffix would not compile. `(double) 3` in a `shoot` call can just become `3`. The `(float) v` there has to stay, since `v` is a variable and the cast may be load-bearing. The same sweep applies to the grenade procedure's effect amplifiers and sound volume, and to the howitzer's slot indices and `shrink` counts. The remaining procedures in the mod probably share the pattern and still need a look.

For this file I also want to keep the existing explanatory comments accurate. They describe Speed III in gear 1, the 2.5 fuel burn for gears 3 to 5, and the yaw-to-direction mapping, and none of those change.

Testing should pin down that behaviour is unchanged. In neutral the truck still gets Slowness with amplifier 60 and duration 2. In gear 1 with fuel it gets Speed with amplifier 2, and fuel drops by 1 per tick. Gears 2 through 5 still set horizontal speed to 0.3, 0.4, 0.5 and 0.6 and burn 1.5, 2.5, 2.5 and 2.5 fuel. The diesel sound still plays at volume 3.0 and pitch 1.0. A clean compile plus an in-game check of each gear should be enough.